The notification models still use the project's own `json.JsonKey` annotation to map JSON field names. These models are `Notification2`, `NotificationList`, `NotificationOptions`, `Actor` and `Invitation`. The user models, such as `User`, are already annotated for Gson. Because the two halves differ, notifications probably go through a different mapping path than the rest of the app. That means two ways of naming JSON fields have to be kept up. The notifications feed should deserialize with the same Gson mapping as the other models, with every field keeping its current JSON name and parcel behaviour unchanged.

Today every field of `Notification2` carries `@JsonKey("...")` from the `json` package. This covers the badge count, the token and tokens, event, the avatar thumb and full URLs with their sizes, actor, title, details, read, the destination fields, options, aggregated, actors, event_data and the oldest/newest timestamps. The nested types it refers to are annotated the same way: `NotificationOptions`, `Actor`, `Invitation` and the wrapper `NotificationList`. `User`, by contrast, already uses Gson's `@SerializedName`. So the notification graph is the odd one out, and whatever reads `JsonKey` is probably the only thing that understands it.

The approach is mechanical. I swap the import for `com.google.gson.annotations.SerializedName` and replace each annotation one for one, keeping the exact string. The field names and JSON keys deliberately differ: `badgeCount` maps to "badge_count" and `eventData` maps to "event_data". A plain Gson field-naming policy could cover all of these, but the explicit names stay. I won't mix the two annotations within the graph. A Gson parse of `NotificationList` would otherwise silently leave nested `options`, `actors` or `event_data` fields null. That is why the nested classes change together with this one.

Gson behaviour needs some care. Missing keys leave the primitives `int` and `boolean` at 0 and false, and leave lists null. That matches what code touching `tokens` or `actors` should already tolerate, but it still needs a look where those lists are read. The Parcelable code is untouched, so parceling stays identical. Whatever currently parses notification responses with the `JsonKey` reader has to be switched to Gson. I still need to check whether anything else still uses `json.JsonKey`. If nothing does, the annotation and its reader can go.

A test should deserialize a representative notifications payload into `NotificationList` with Gson. It should assert every `Notification2` field, including the snake_case ones, the nested options token lists, the actors' username and thumb URL, and the invitation CTA label and URLs. It should then round-trip one notification through a Parcel and check equality, to confirm parceling is unaffected.